DocumentWidgetCallback, and several sibling callback classes, are written against opaque short names such as z8.n_2, y8.b_2, z8.l_2 and m8.p. That makes them hard to read and hard to check. The callbacks should be expressed with the standard Kotlin runtime types and null-check helpers instead, so a maintainer can see at a glance what they are. Their behaviour must stay exactly as it is.

Today DocumentWidgetCallback extends z8.n_2 and implements y8.b_2. In its invoke path it casts the argument to MedicalInsuranceDocumentModel and calls z8.l_2.f(document, "it"). Depending on kind, it then reads the widget's getOnPick() or getOnRemove(), typed as y8.b_2, and calls n on it if it is non-null. It returns m8.p.a. The names are unclear on their own, but the usage lines up with Kotlin's Lambda base class, Function1, a parameter null check and the Unit singleton. So I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin imports. I keep the callback fetch on every call and the null skip, so a callback assigned later still takes effect and a null one drops the event. I also keep the single return whatever branch runs, and I update the comment that names the return value.

I am deliberately leaving the call as onPick.n(document). Whether that method name matches Function1's invoke is something I still need to check against how getOnPick and getOnRemove are declared on DocumentsListWidget. The same renaming is being applied to ProductSelectLambda, FragmentCallback, DraraTixNavigationLambda and others, so the signatures have to agree across those files. A test should pin down three things: kind 0 forwards to the pick callback and any other kind to the remove callback, a null callback is a no-op, and the return value is Unit.INSTANCE.